Three problems with received media in a conversation need fixing. A received video whose local copy is kept as a content URI does not play from that URI: the player gets a mangled file path instead. A received picture row that is bound again while its download is still running loses the item it already shows. Tapping a picture in a group chat that was sent by someone who is not a contact fails instead of opening the full view. Each of these should just work, and each should be covered by a test so it stays fixed.

In the received-media path of SentViewHolder, a local path containing "content:/" is parsed into a Uri and marked available, but the file variable `f` is set to null. The click handlers for video and audio then read the view's String tag, wrap it in a File and pass `getAbsolutePath()` on. For a real file path that does nothing harmful. For "content://media/external/video/media/7", File collapses the double slash and prefixes a working directory, so VideoPlayerActivity gets a path that is neither the URI nor a file. The fix is to pass the tag string through unchanged. I will also give `f` a File built from the local path instead of null, because code after that branch probably still uses `f`. I still need to check how that later code uses it.

I could handle content URIs only in the click handler, by testing for the scheme before wrapping in a File. That splits the decision between two places. The tag already holds the path exactly as stored, which is what the player and AudioDialogFragment should receive. So I drop the File round trip for both video and audio.

For pictures, the image-collection branch runs only when the `file_downloading` tag is null or "false" and the layout has no children. It then sets that tag to "true" and fills the layout. If the adapter rebinds the same row while the download is still running, something else in the bind path probably clears the collection or treats it as belonging to another message, so the item it shows is lost. I will also tag the collection with the message's UUID at the point where the download starts, so a rebind can tell the layout already belongs to this message. Exactly which check reads that tag still needs a look before I rely on it.

When a picture is tapped, the sender name for PicFullViewActivity comes from `message.getContact().getDisplayName()` for anything not sent by me. In a group, the sender is often not in the roster, so `getContact()` probably returns null and the tap throws. `UIHelper.getMessageDisplayName(message)` already resolves the right name for group senders, so I use it there. Separately, the Html image getter hands back the placeholder `empty` while LoadImage fills `levelListDrawable`. It should return the level-list drawable, or the loaded image never shows up in the text.

For tests in ConversationMediaTest I need two helpers. One adds a received media message with a given type, body and JSON path map to a conversation. The other refreshes the fragment and binds the newest row through `messageListAdapter.getView`, optionally into a recycled view.

The tests should pin down three things. First, clicking `ivDownloadItem` on a type 6 message stored under a content URI starts VideoPlayerActivity with a "path" extra equal to that exact URI string. Second, binding a type 5 row with no path, then binding again into the same view, leaves the very same child in `message_image_collection`, which I check with assertSame. I use a nanoTime-based id so earlier tests do not interfere. Third, a group conversation with a picture whose `sender_name` is "carol" opens PicFullViewActivity with "carol" as the "sender" extra. For that test I have to switch the activity to the group and look the fragment up again, since the one held from setup belongs to the earlier chat.